The PenaltyDatabase class carries redundant local variables and boilerplate that make it harder to read than it needs to be. The examples are a list alias that only re-points at the loaded-players list, a try/catch that catches an IOException just to rethrow it, a temporary used once while collecting penalty names, and a list declared as null and assigned on the next line. The code should read directly, and every method should behave exactly as it does today.

In the method that drops offline players, `data` is just another reference to `this._loadedPlayers`. Both loops can name the field directly. The two-phase approach stays: offline players are gathered into `stucked` first and removed afterwards, because removing inside the for-each would throw a ConcurrentModificationException. I keep that comment. When the players file is read, the try/catch around `FileHandler.readLinesFromFile` catches IOException and throws the same exception again. Calling it directly gives the same result, as long as the enclosing method still declares the IOException. I should confirm that declaration is still there.

In `getPenaltyNames` the `Penalty p` temporary adds nothing, so I can write `_penalties.get(i).getName()` into `names[i]`. In the penalties loader, `penalties` is declared null and assigned on the next line, so I can merge the declaration and the call to `Penalty.Cache.getPenalties`. The null check stays as it is, so a failed read still keeps the previous penalty list.

The same cleanup is underway in the sibling classes: Penalty, PenaltyLevel and PenaltyExecutor. I'm not changing any behaviour or any API, so no callers need updating. There is not much new to test. The existing checks should still show three things: offline players are removed without a concurrent-modification error, a read failure on the players file still surfaces as an IOException, and a null result from the cache leaves `_penalties` unchanged.